Throughout the component class `e`, factory methods wrap values taken from providers in explicit casts, such as `(com.stripe.android.financialconnections.repository.g) sheetComponentImpl.manifestRepositoryProvider.get()`. The casts repeat types the providers should already carry. They make the wiring hard to read, some are split over two lines, and they would hide a mismatch at runtime instead of failing at compile time. I want these call sites to pass the provider results straight to the use-case constructors and injectors, with identical behaviour, so the code is shorter and the compiler checks the types.

Today every use-case factory in this class gets its dependencies from provider fields on the outer component and casts the result before passing it on. `accountsReaderProvider.get()` is cast to `repository.i`. `manifestRepositoryProvider.get()` is cast to `repository.g`. `pickedAccountsRepositoryProvider.get()` is cast to `repository.a`, `consumerSessionsRepositoryProvider.get()` to `repository.c`, and `institutionsRepositoryProvider.get()` to `repository.e`. The activity injector casts `loggerProvider.get()` to `com.stripe.android.core.d` and `imageLoaderProvider.get()` to `com.stripe.android.uicore.image.g`. The pattern repeats across many nested subcomponent classes: for domain `p`, `l`, `m`, `m0`, `r`, `e`, `j0`, `u`, `f0`, `i0`, `l0`, `b`, `c`, `d0`, `c0`, `e0`, `q` and others.

A cast on a provider result is only needed when the field's declared type is a raw or wider `Provider`. Other calls in the same class already use provider results without a cast. `sheetComponentImpl.applicationIdProvider.get()`, `localeProvider.get()`, `nativeAuthStateProvider.get()` and `sheetComponentImpl.loggerProvider.get()` (the argument to domain `c0`) are all passed straight through. So the class already relies on typed providers elsewhere, and the casts look like leftover noise. Before I remove them, I still need to confirm the field declarations. Each of `accountsReaderProvider`, `manifestRepositoryProvider`, `pickedAccountsRepositoryProvider`, `consumerSessionsRepositoryProvider`, `institutionsRepositoryProvider`, `loggerProvider` and `imageLoaderProvider` must be a `Provider<T>` whose `T` can be assigned to the constructor or injector parameter. If any field is raw or typed to a supertype, dropping its cast will not compile, and that field's declaration has to be tightened in the same edit.

I am choosing to drop the casts rather than keep them or pull each into a typed local variable. Keeping them means the compiler cannot catch a binding that resolves to the wrong type; it only surfaces as a `ClassCastException` when the screen is built. Local variables would add lines without adding information, because the factory method's target constructor already states the expected type. Passing `provider.get()` directly keeps every factory to a single, readable expression.

Behaviour stays the same. Each `get()` is still called exactly once per argument, in the same order, and each method still returns a new instance of the same domain class. Nothing about scoping changes: whatever caching these providers do stays as it is. The other arguments, `configuration`, `applicationIdProvider.get()` and the rest, are untouched. The top-level helpers `J()`, `K()` and `manifestUseCase()` and the injector that calls `com.stripe.android.financialconnections.ui.c.a/b/c` get the same treatment as the nested classes. I also want to catch every occurrence, including the ones where the cast sits on its own line above the provider call, so that no stray cast is left behind.

I am not changing the use-case classes, the repositories or the provider wiring. If the type check shows that a constructor parameter is declared as an interface and the provider yields its implementation, direct assignment still compiles, so no other files should need touching. That is the expected situation, but I will confirm it by building.

For verification, compiling the module is the main check, because the whole point is that the compiler now proves these assignments. After that, the existing tests that build the native sheet and its view models through this component should pass unchanged. It is worth running one test per subcomponent, or one flow that reaches each pane, so that every factory method here is actually called. Those runs confirm that each provider still hands back an instance the use case accepts and that injection of the logger and image loader into `FinancialConnectionsSheetNativeActivity` still works.